The date picker row in the payment form still reaches into the text input field through an `inputEditText` member and its `changeListeners` collection. The field now exposes its edit text differently, so the binder no longer matches it. The row needs to bind correctly again, with stale watchers cleared on reuse.

When `DatePickerDelegate` binds a holder, it first clears the old watchers and listeners, because holders are reused across items. Otherwise an edit would still reach the previously bound item. Today it clears `inputEditText.changeListeners`, and later it adds the new `InputTextWatcher` to `inputEditText`. The text input field's edit-text member is probably now named `editText`, and its listeners are probably read through `getTextChangedListeners()`, so both references need updating. I should confirm that accessor returns the live mutable collection; if it returns a copy, calling `clear()` on it silently does nothing. I'm keeping the existing order of clearing first and then adding the watcher, and also recording it in `textWatchers`.

The related edits elsewhere point the same way. `ResourceHeaderItem` gains the fields this delegate reads, such as `inputRules`, `rawValue` and `currentErrorMessageResId`. `FrequencyPaymentRecyclerView` exposes several of its fields with `@JvmField` for Java callers. A test should rebind one holder to a second item, type into the field, and check that only the second item's value changes.